The OSC and UDP loopback tests bind fixed port numbers (47110, 47120, 47130). When the suite runs next to another build on the same machine, or while something else holds one of those ports, the server cannot bind and the test fails for reasons unrelated to the code under test. Each test should use a port that is free when the test starts, so these tests can run side by side with other test runs without clashing. The behaviour each test checks should stay exactly as it is.

Right now each test in OscUdpTest passes a literal port to IP_Manager's server factory and then points the client at the same literal. There are three tests: OSC with typed arguments and the sender, UDP splitting and Pure Data endings, and a UDP server that survives a failing analyser. The numbers are fixed, so a second build or any other process on the machine can take the port first. The server then fails to bind, or packets from a stranger end up in the Queue. The new TcpTest has the same need, and the Netns helper class is where shared test plumbing already sits.

I am adding a small static helper, Netns.port(). It opens a ServerSocket on port 0, reads the port the OS picked, and closes the socket. Each test calls it once at the start and uses the returned value for both server and client(s). I choose this over simply picking other constants or spacing them further apart, because any fixed number can still collide. I also choose it over letting the server bind port 0 itself, because that would need IP_Manager to report back the bound port, and the factories take an int and return the server. There is a small race: the port is free when checked but could be taken before the real bind. I accept that for tests. Probing with a TCP ServerSocket for a UDP bind is a heuristic too. In practice the ephemeral range makes a clash unlikely.

Nothing about the assertions changes. The OSC test still expects "127.0.0.1" as the sender, and the analyser test still sends "bad" 24 times and then "good". The tests only need to show that server and client agree on the chosen port and that the results stay the same.